The Mutt enemy class names things in ways that mislead. Its animation tables are called sequenceA, sequenceB, sequenceC and sequenceE, which says nothing about which state each one drives. Its state handlers are called shoot() and onTouch(), even though the dog doesn't shoot and state 2 is a fall. Anyone reading setState or update has to work out the mapping by hand. Please give these tables and handlers names that match what they do (attack, rest/watch, patrol, chase, fall), in line with the other enemy classes, without changing any behaviour.

Right now Mutt's update switch calls shoot() for state 3 and onTouch() for state 2. setState plays sequenceB for both state 0 (watching) and state 2 (falling), sequenceE for chase, sequenceA for the attack, and sequenceC for patrol. The Javadoc on shoot() already says it plays the attack animation, and the one on onTouch() says the dog falls until there is ground. So the comments carry the real meaning and the names don't. That gap is the whole problem. Nothing is broken at runtime.

I'm doing a straight rename, not restructuring the states into an enum. The other enemy classes (PitBull, Cyclops, SniperGround) are getting the same treatment, where sequence letters become role names like attackFrames and patrolFrames, and handlers become names like attack() and patrol(). Keeping to plain renames keeps this consistent across the enemies and leaves the numeric state codes alone, which probably matter to save and load. For sequenceB I'm using restFrames rather than watchFrames, because the same table serves both the watching and falling states, as its existing comment explains. A name tied to one state would mislead for the other.

The tables, shoot() and onTouch() are all public. So I need to search the project for any outside references to Mutt.sequenceA/B/C/E, shoot or onTouch before renaming, and update them in the same pass. Any renderer or level loader that touches the frame tables by name probably needs a look. The table contents must stay exactly the same: {0,200},{7,200,1} for the attack, the 300/500/500 rest sequence, and the existing patrol and chase frames. The looping flags in setState must not change either, with only chase and patrol looping.

This is behaviour-preserving, so the useful test checks that setState still plays the same table and loop flag for each state code. It should also check that state 3 still stamps lastActionTime before the attack animation starts. Beyond that, a compile across the project, plus a check that the attack hit frame and the fall-to-patrol transition still fire, is enough to catch a missed reference.